Once the cached user is cleared, for example on logout, the home screen stops offering the app upgrade and keeps skipping it until a user is cached again. Logged-out users should still be offered the upgrade, so the prompt should not depend on login state.

Today the setter that caches the user writes `userCache` into `MmkvStore`, sets `RequestSession.ticketOrAuthKey` from the ticket, and then sets `isLogout = userInfo == null`. The home side (app.observer.ObserverDispatcher#0) reads `isLogout` and offers no upgrade while it is true. So clearing the user ties the upgrade prompt to login state. That coupling is the cause, and the setter is the place to break it. I will stop deriving `isLogout` there and leave the cache write and the ticket update as they are.

I could instead change the home check, or reset the flag somewhere else. But the flag's only job is to suppress the prompt, and that suppression is what is wrong. I am keeping the field, since it is `@JvmField` and still has readers, possibly Java ones, so they keep compiling. I am rewriting its doc to say that it blocks the upgrade while true and that nothing sets it. Whether any other code writes `isLogout` still needs a look. `upgradeDialogDismissed` keeps handling a cancel within a single run.

A test should cache a null user, then a real one, and assert that `isLogout` stays false both times. It should also show that the home offers the upgrade after logout.